In MiscUtils.runCommand, the branch that returns only stdout can hang. It reads stdout but never drains stderr. A command that writes a lot to stderr fills that pipe, blocks, and never closes stdout, so the caller waits forever. The stdout reader is also not closed if a read throws. The command should always finish and return its stdout, however much it writes to stderr.

In the branch of runCommand that does not wait for the exit code, the code starts the process through the shell and wraps proc.getInputStream() in a BufferedReader. It concatenates lines until readLine returns null, with no separators, then calls in.close(). Nothing reads proc.getErrorStream(). Once the OS pipe buffer for stderr fills, the child blocks on its next write. Its stdout then never reaches end of stream, and our readLine loop waits forever. If readLine throws, the reader stays open because close is only reached on the normal path.

I could merge stderr into stdout with redirectErrorStream, but that would change what the method returns, and callers expect stdout alone. Instead I'll drain stderr on a separate thread into OutputStream.nullOutputStream() using transferTo. If that thread hits an IOException it just prints it, since stderr isn't returned anyway. That needs the java.io.OutputStream import and a runtime with those stream methods, so the project's Java level probably needs a check. The stdout reader moves into try-with-resources. The joined-line behaviour and the printed "StdOut Output" message stay the same. The other branch isn't touched. A test should run a command that writes far more than a pipe buffer to stderr and then a short line to stdout. It should check that the call returns and yields exactly that stdout text.